Every Robolectric screen test in the admin app's test suite carries its own copy of the same setup. Each one starts a Phone session for a user and sets it quiet. Each has an @After that ends the session and a run helper that feeds script lines to the phone. Each also fetches served files, over OkHttp in some classes and java.net.URL in others, and reads stub files from disk. The copies have drifted in names and approach. I want one shared setup that the test classes reuse, so that each test class keeps only what is specific to its screens.

In MessageTest, the at helper builds a new Phone, begins it, opens a session for "admin", sets quiet, and then runs "open" plus the screen and "wait". An @After stop method calls phone.end(). A private run loops over script lines. A static fetch uses OkHttpClient to download a URL's bytes, and the circular test compares the PDF against Files.readAllBytes of stubs/phone/files/tiny.pdf. NoticeTest, PaperTest and NotesTest repeat the same pieces with small variations. NoticeTest also has fetch and a file helper. PaperTest and NotesTest use a URL-stream served helper, and NotesTest has tinyPdf. PaperTest and NotesTest also set preferences in a loop through Common.setPreferenceString on the Robolectric application.

I'll move all of this into an abstract base class, WithPhone, that holds the phone field and the teardown. It will offer phone(user) to start a quiet session, run(...) for script lines, served(url) to download bytes, file(name) to read a stub file, and prefs(key, value, ...) to set preference pairs. I'm picking one name for downloads, served, over fetch, and dropping the OkHttp variant. The tests only need the bytes at a URL, so a single implementation is enough. In MessageTest, at becomes phone("admin") followed by the same run call. balance stays as it is. The circular assertions switch to file("tiny.pdf") and served(...). The imports for After, Files, Paths and OkHttp go away.

Some edge cases need care. Teardown must still run when a test throws before the session exists, so the base stop should probably guard against a null phone. NotesTest only sets preferences when chosen is true, so prefs has to stay a plain call that callers guard themselves. The tests should still pin down that the uploaded PDF bytes match the stub exactly and that the image URL serves non-empty content.